The plant list code in MainActivity uses a one-letter variable, `d`, for the array of plant names. It is the parameter of `buildIndex`, a local in the method that first loads the plant names and builds the side index, and a local in the method that refreshes the list for favorites or a search. The name says nothing about what it holds, so the loops and the index-building code are hard to read. The comment in `buildIndex` that states its non-null expectation also refers to `d`. I want these variables to have a descriptive name, with no change in behaviour.

Right now the array of plant-name strings is called `d` in three places. It is the parameter of `buildIndex`, which walks the array and takes the first character of each entry. It uppercases that character, strips accents through NFD normalization, and records the first position of each letter in `sectionIndex`, which is a `LinkedHashMap`. In the loading method, `d` holds the result of `database.getPlantNames()`. That method builds a `Plant` for each entry and later passes `d` to `buildIndex` if `sectionIndex` is still null. In the refresh method, `d` gets its value from `getFavorites()`, `searchPlants(filter)` or `getPlantNames()`, depending on the favorites flag and whether the filter is empty. After that, the method fills the list and rebuilds the index only when `screen==2`.

Nothing is broken. The problem is that `d` tells the reader nothing. Every use is an array of names, so I am renaming it to `names` everywhere. I could give each scope a different name, such as `favorites` or `results` in the refresh method. But the same array flows into `buildIndex` from both callers, and one name keeps the link between them obvious. The loop variable `elemento` and the Portuguese comments fall outside this task, so I am leaving them alone.

I have to be careful with the comment inside `buildIndex`. It currently says "Expects d non-null". That wording has to become "names" as well, or the comment will point at a variable that no longer exists. I also need to check that `names` does not collide with or shadow any field or local in these methods. If a field called `names` exists, the parameter would hide it silently, so I need to look at the class fields before renaming. The refresh method initialises `names` to null and assigns it in every branch, so the flow there is unchanged.

No test needs to change, because this is a pure rename. The existing behaviour that should stay pinned down is this: the index maps each normalized first letter to the first position where it appears, an accented name such as "É..." falls under "E", and the index is rebuilt after a search only when `screen==2`. A build that compiles and a manual check of the loading, search and favorites screens should be enough.